On the billing screen, logging out can crash the app instead of showing an error. This happens when an exception without a localized message is raised during the logout flow. Any failure here should reach the user as a logout error message, not a crash.

In TagihanPresenterImpl's logout handling there are two catch blocks: one inside the success branch, around the call to getView()?.onLogOutSuccess(), and an outer one labelled "error main". Both log the exception with AppLogger.error and then pass e.localizedMessage!! to onErrorLogout. localizedMessage is nullable, and plenty of exceptions carry no message, such as a bare NullPointerException or some parsing failures. In that case the !! throws a fresh NullPointerException from inside the catch block. That escapes the handler and probably takes down the subscriber or the app.

I'll fall back to e.toString() when localizedMessage is null. That keeps onErrorLogout's non-null String parameter and still gives some detail, at least the exception class name. An empty string or a hardcoded text would hide more. The other branches, including "error" and "noakses", need no change. A test should throw a message-less exception on both paths and check that onErrorLogout receives a non-null string and nothing else is thrown.